The nearby profile list still renders each entry with the older app-level row and its own click-preparation helper. Other nearby screens use the shared nearby row view and click-action object. I want this list moved onto the shared ones. Locked profiles should still look locked (blurred), and tapping a row should still either prompt for membership or open the profile.

Right now nearbyProfileListItems builds a handler with prepareMembershipOrProfileClick, keyed in remember on the lock flag, context, both callbacks and the profile. It passes that handler to NearbyListRow together with isLockedProfile. I am switching the import to NearbyListRowView from ui.nearby. Its lock parameter is named blurred, so isAppleStyleLocked goes there. I keep the remember keys as they are, so a row that unlocks after membership changes still gets a fresh handler.

The click side is where the types differ. MembershipOrProfileClick takes a profile callback that receives a String, which I adapt with a lambda that ignores the argument and calls onProfileSelected(profile). Probably the handler is now an object with an operator invoke rather than a function type, the same move the grid's ProfileGridItem is making. So I wrap it as a lambda that calls handleClick.invoke() instead of passing it straight to onClick. What that String carries needs a look. A test should confirm that a locked row triggers the membership action and an unlocked row calls onProfileSelected with its own profile.